Every lobby-based Robolectric test starts LobbyActivity on its own. Each builds the activity and idles the main looper, destroys the controller at the end, and often stops Koin in an @After method. This boilerplate is repeated in many tests and is easy to get wrong: a forgotten destroy or stopKoin leaks state into later tests. Tests should start the lobby the same way and always be torn down.

Right now this registration-selection sheet test calls Robolectric.buildActivity(LobbyActivity::class.java).setup(), idles the main looper through shadowOf(Looper.getMainLooper()), and calls controller.destroy() at the end. The destroy is skipped whenever an assertion fails first, because nothing guards it. Some sibling tests also keep an @After stopKoin() and some do not, so cleanup differs from file to file. I want a single JUnit rule that starts the lobby and owns the teardown. Each test then replaces the build-and-idle lines with app.start() and drops the manual destroy.

A rule fits better than a shared helper function: JUnit runs its teardown even when a test fails, so cleanup can no longer be forgotten or skipped. The rule probably needs to destroy every controller it started and stop Koin. Only then can the per-test stopKoin methods go. The tests that still launch a second activity themselves, such as the web view one, keep destroying that one by hand. LobbyRegisterButtonTest's inline update.json server becomes noUpdateServer(). The tests should still prove the same navigation results after the switch to the rule.